The resource-table test keeps a hand-written list of type names that must line up by index with its list of R classes. Adding or reordering a table can quietly pair a class with the wrong type. The test should work out each class's resource type itself, so the two lists cannot drift apart.

Right now everyCommittedIdNamesItsResource walks an array of R inner classes (raw, plurals, layout, menu, mipmap, and the kpermissions drawable class). It uses the loop index to pull the expected type from a parallel string array, then checks that res.getResourceName returns "com.rensanix.ux.experience:type/field" for every field. The two arrays are kept in step by hand. If someone appends a table and forgets the string, they get an index error. A mismatched order gives misleading failures.

Each inner R class is already named after its resource type, so Class.getSimpleName() on R.raw.class gives "raw", and the same holds for the others. That lets me drop the types array and the index and loop over the classes directly. The drawable class from com.fondesa.kpermissions.R also has the simple name "drawable", so its expected package stays the app's. The test still pins down the same property: every id in these tables resolves to exactly the name its field declares.